The booking screen's code is harder to read than it needs to be. The coach flag behind the header's check-in/book button has a misspelled name that sits uncomfortably close to the separate per-row coach flag. The role helper's name says the opposite of what it returns. The midnight check in the time formatter compares against a bare number, and the date helper keeps a pointless temporary variable. I want these names and checks to say what they mean, with no change at all to what users see. That way later fixes to the booking and check-in rules don't start from a misreading.

The fragment holds a boolean field, currently spelled isChoach, that checkUserRoles sets. It is false when Storage.user's role name equals "member", ignoring case, and true otherwise. The header logic reads it to decide whether btnBook says "Check in" and what its click handler does. The row-building code further down branches on a different flag called isCoach, and the field comment already warns that the header button and the row buttons follow separate rules. With one name misspelled and the other nearly identical, it is easy to read the wrong one. The row code even logs the field's value under the "BUTTON ISCOACH" tag while actually branching on isCoach.

I'll rename the field to isCoachRole. The name says where the value comes from and reads clearly apart from isCoach. Spelling the field correctly as isCoach would collide with, or shadow, the row flag, so that option is out. The rename has to reach every reader: the assignments in checkUserRoles, the header's text choice and its log line, the click handler's branch, and the two log lines in the row builder. Log tags stay as they are.

The private helper named isMember returns false for a member and true for everyone else, so at every call site its name reads backwards. I'll rename it to isNotMember and keep the body the same. I still need to find each caller in this class and update it. If any caller was written as if the helper meant "is a member", that is a separate bug I should spot now, not quietly fold into the rename.

Two small cleanups sit alongside. In the time formatter, the midnight check compares c.get(Calendar.AM_PM) with 0. I'll compare it with Calendar.AM, which has the same value but states the intent: hour "00" in the morning becomes "12", so 00:30 shows as "12:30". getDateOnly splits on a space and returns the first part through a throwaway local, and it can return parts[0] directly. Neither change alters behaviour. The related files get the same kind of treatment: SDK level numbers become Build.VERSION_CODES constants, a misspelled layout field is renamed, and a bare 0 colour becomes Color.TRANSPARENT.

Since behaviour must not move, any test should pin down the existing outputs. checkUserRoles should give false for "member" and for "MEMBER", and true for any other role. isNotMember should agree with checkUserRoles for every role. A midnight time should format with hour "12", and noon should be unaffected by this check. getDateOnly should return the text before the first space, and the whole string if there is no space. The header button should still read "Check in" for a non-member.